The match ticker in the result module has several faults when a user reports a match live. On a phone screen the pages and the clock buttons do not get proper room below the tabs. In the player lists, the first player of a team cannot be chosen as scorer. Reloading the ticker list shows events more than once. Ending the match sends no running minute. The result report opened from the end should show the ticker's score. All of this should work, because wrong scorers, duplicate entries and a missing end minute corrupt the reported match.

I start with the player lists. `LivetickerPlayerAdapter` turns off the header, sticky header and dividers for every view type except 1. The entry page, though, treats position 0 as the "no player" row and the real players as starting at position 1. With the header gone, every position after 0 is off by one. The first player of a team lands at a position the page treats as "no player", and tapping position 1 picks the next player, or nothing when the team has just one. The cleanest fix is to stop clearing `showHeader` for the other types, so the header row comes back as the "no player" row at position 0. Sticky header and dividers stay off, and type 2 still lets that row be selected. I prefer this to shifting every index on the page, because the page's idea of position 0 is already right. I will update the comment in that block too.

The duplicate events come from `LivetickerEventAdapter.refresh()`. It sorts the pending events and then appends them with `addItems`. Clearing the pending list stops the same batch from being added twice. But the events fragment reloads the stored events at every resume and change, and each reload brings the full set. Appending that to rows already shown doubles them. Using `setItems` makes each refresh replace the shown rows. A null or empty pending list is still skipped. That means the page itself has to clear the rows when the ticker has no events. This probably still needs a look in the fragment, and I note it in the comment.

For the end of the match, `LivetickerTextHelper.toggleMatchTimeState` has no case for `ENDED`, so it falls to the default and returns 0. The end entry therefore carries minute 0 and not the minute the clock shows. For `ENDED` I will return the elapsed time of the shown ticker's clock, `TickerStateMachine.instance.host.tickerTimer.elapsedMillis()`. If there is no machine or no host, I fall back to 0 so nothing breaks. I also add `PENALTY` to the group that returns full match plus extra-time length, next to the other penalty phases. The method's doc comment should mention the end.

The layout problem, and opening the result report with the ticker's score, probably live in the ticker's layout and in the intent the final whistle's "and report the result" entry starts. I need to check both there. The test pins the result: the report's final score row has to match the ticker's result text.

For tests, I extend the existing open-ticker test. It measures and lays out the decor view at 1080 by 1920 and asserts that the pager is taller than 1000 and that the time button has height. For the scorer, I add a player to team T5 of ticker LM9, choose the goal type and the home team, tap position 1, and expect that last name. For the list, I refresh twice and compare the row count with the backend's event titles.

The end test is the most delicate. I seed LM9 with an end of the second section and a start of section 3, plus a kickoff 44 minutes ago, and open the ticker. I read the score and the clock's minute, then end through the state button and the first overlay entry. The test waits for three more events and accepts the running minute or one more, since the clock can tick over between reading and sending. It then skips started activities until one targets `RESULT_REPORT_DETAILS` and builds it. Finally it checks the home:away final score row against the saved text. Every test that changes the shared backend data must restore it in a finally block, because the backend is a shared instance.